When feedback submission fails with an exception that has no message, the user sees nothing: the toast handler throws on the null text and that exception is swallowed. Failures should always show some readable error. Also, leaving the feedback screen mid-request should leave no pending messages or open progress dialog behind.

In the feedback worker's catch block I set message straight from e.getMessage(). The existing comment already admits the flaw: when that is null, the toast handler throws, the throw is caught, and no toast appears, so the user gets silent failure. The simplest fix is at the source. I fall back to the string resource error_code_message_unknown whenever getMessage() returns null. That is better than guarding inside the handler, because the handler then always receives real text. AboutSoftwareActivity and PersonInfoAvatarNicknameEditActivity use the same pattern, so they need the same fix, and the comment here has to be updated too.

onDestroy currently does nothing beyond calling super. If the user leaves while the request is running, the worker can still post to myHandler. The progress dialog can also outlive the window. So I call myHandler.removeCallbacksAndMessages(null) there and dismiss mProgressDialog if it is non-null and still showing. A test should throw an exception with a null message and check that the unknown-error text is toasted. It should also destroy the activity mid-request and check that no dialog is left open.